Callers that look up or add grids in the grid store expect shorter or differently named operations than the store offers. It has only getGrid and addGrid, so code that asks for a grid by name and type, or adds one, under those other names does not compile. The store should answer to those names with the same behaviour.

Today GridModelStore looks grids up through getGrid(name, type). That method keys the store with CacheKeys.keyOf(type, name) and returns null when nothing matches. Grids go in through addGrid(DataReference), which returns the grid it added. Other code being written against the store, such as the hypothetical-storm grid link and related met and loss classes, probably calls it as find, getDataReference, getGridReference and add. Those calls have nothing to bind to.

I could rename getGrid and addGrid, but existing callers such as getGridData already depend on them. So I'll add thin delegating methods that forward straight to getGrid and addGrid. Each one gets a short Javadoc that links back to the real method, so the behaviour stays in one place. A missing grid still gives null, the same as getGrid, so callers keep their null checks. add returns whatever addGrid returns. A test should check that each new lookup returns the same reference as getGrid for a present grid and null for an absent one. It should also check that add returns the grid it was given and that getGrid finds that grid afterwards.